In ThfoukbrqezActivity, the root vertical LinearLayout is the content view directly. Any widgets that stack below the bottom of the screen are cut off and cannot be reached. The screen should scroll so that every child can be seen and used on small displays.

Right now onCreate passes the vertical LinearLayout to setContentView before any children are added. It then gives the layout FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. The layout is therefore exactly as tall as the content area, and children beyond that height are clipped with no way to scroll to them. The fix is to give the activity a ScrollView as its content view and place the LinearLayout inside it. The other children stay inside linearLayout, so their order and orientation do not change. ScrollView extends FrameLayout, which means the existing FrameLayout.LayoutParams call still has the right type and can stay where it is. Inside a ScrollView the child is measured to fit its content vertically, so the MATCH_PARENT height no longer pins it to the window. The comment about filling the content area has to change to say that width still fills it while height follows the children.

The same wrapping is done in the other activities so they all behave alike. This file probably needs an android.widget.ScrollView import, and I still need to check whether one is already there. A short page will just sit at the top and not scroll. A test should confirm that the content view is a ScrollView with the LinearLayout as its only child. It should also confirm that a child placed below the viewport can be scrolled into view.